Request bodies are handed to the networking layer as plain strings. Every screen builds an entity, turns it into a JSON string with PostDataCreator.getPostData, and passes that text to addRequest. We want getPostData to return an org.json.JSONObject, and every caller to hold and pass that object instead of a string. Callers in RetailShopListActivity and the other activities, fragments and handlers must keep compiling and must send the same request content as before. Only the type handed between the creator and addRequest changes, not what the server receives.

Right now each request method in RetailShopListActivity follows the same pattern. It fills an entity, such as the retail shop list entity with latitude, longitude and service type, the area entity, the tag list entity or the city list entity. It then calls getPostData with the request key and the entity, stores the result in a local String, and passes that to addRequest before showing the loading indicator. Once getPostData returns a JSONObject, every one of those String locals stops compiling. The same break hits many other classes: MyFamiliesActivity, MobileChangeActivity, the measure header handlers and others.

The fix at each call site is to retype the local and leave everything else alone. Calling toString() on the new return value would compile, but it defeats the point of passing structured JSON to addRequest. I use the fully qualified org.json.JSONObject rather than adding an import. That keeps each edit to one line and avoids touching import blocks across many files. It also probably avoids clashes in files that already import another JSONObject-like type. The surrounding behaviour stays the same, including the try/catch blocks and the Integer.parseInt on the stored city id. Some callers use the raw PostDataCreator and others the generic PostDataCreator<>; both keep working with the new return type.

Other changes come with this. addRequest in the base classes probably needs to accept a JSONObject, either instead of or beside the String form. Every remaining caller in the files not covered here needs the same retyping, so a project-wide search for getPostData assignments is needed. A test should build a representative entity, for example the retail shop list entity with coordinates and service type 4. It should check that the JSONObject from getPostData serializes to the same key and fields the old string held, and that addRequest sends an unchanged body.